Several identifiers across the app are misspelled. Examples are the adapter's bind parameter `mHodler`, `titlse_layout`, `loadingVIiew` and `paggeNum`. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In TopicAdapter, onBindViewHolder takes its RecyclerView.ViewHolder parameter as `mHodler`. That is misspelled, and the `m` prefix suggests a member field even though it is a parameter. The method checks it with instanceof MyViewHolder, casts it to a local `holder`, and then binds the picture through Glide. I'm renaming the parameter to `viewHolder`. I'm not reusing `holder`, because that name is already taken by the cast local. The rename only touches the method's own scope. The override signature stays the same, so no callers are affected.

The other spelling fixes in this pass are broader. The ButterKnife fields `titleLayout` and `loadingView` have to be renamed in the generated _ViewBinding classes too, both the assignment and the unbind null-out, or the project won't compile. `pageNum` in ClubProductListActivity needs every use renamed consistently. None of this has runtime behaviour to test. A clean compile plus a quick check that the list still binds images is enough.